The process-name check in the process utilities is called as if it tells whether a component runs in the *current* process. What it really tells is whether a declared process name refers to the app's main process. Code that reads like "current process" is easy to misuse when it runs in a subprocess. The check should carry a name that states its real meaning. Every caller should keep its present behaviour.

ProcessUtils.isCurrentProcess(context, processName) returns true for an empty or null name, because a component with no process attribute belongs to the main process. Probably it otherwise compares the name against the main process name, not the name of whichever process is executing. Right above it sits a check on mainProcessState == TYPE_IS_MAIN_PROCESS, which really is about the running process, so the two are easy to confuse. The callers all use it to sort declared components. IncrementComponentManager records new main-process providers by authority and new services, activities and receivers by name, and adds any other process to incrementProcesses. ProviderStubManager maps the main process to the "P0" stub and other processes to their suffix. IncrementReceiverCompat disables receivers only for non-main processes listed in incrementProcesses. All of these want "is this the main process name".

I could instead make the method compare against the running process so it matches its name. That would break these callers whenever they run in a subprocess, for example by routing to the wrong stub authority. So I rename it to isMainProcessName, keep the body unchanged, and update every call site.

The nearby comments still speak of "the current process" and need a look. A test should check the following:
- null and empty names return true
- the main process name returns true
- a secondary process name returns false
- the results do not depend on which process makes the call